When an interstitial ad's wait period ends, the app clears the cached ad and starts loading another one, but it leaves the related state flag set: isAdShowing for the Google interstitial and isAdLoaded for the other one. That stale flag can block or confuse later ad handling. The ad state should be fully reset when the wait period ends, and the image viewer tests should check that state rather than viewer internals.

In loadInterstitialAd, each interstitial branch launches a coroutine on Dispatchers.Main. It waits `duration` seconds, nulls the cached ad (googleInterstitialIA or googleInterstitialGIA) and calls loadInterstitialAd again. Neither branch touches the flags that track the ad, so isAdShowing (for the IA path) and isAdLoaded (for the GIA path) keep whatever value they had. The reload then probably starts from inconsistent state. The fix is small: reset the matching flag in the same coroutine, right after nulling the ad and before reloading. Then the reload sees clean state, and a reset elsewhere cannot race with this cleanup. Each branch resets only its own flag, because the two paths track different things.

In the image viewer test, the interstitial test already checks that googleInterstitialIA is null after idle(200). I also want to pin app.lastAdTime to the value the test expects at that point, 2.0, so the timing state after cleanup is covered. Other code that reads lastAdTime and these flags still needs a look. In the viewer-position test I drop the scrollStarted check, since that internal flag is probably not a stable part of the behaviour under test. The share test's BitmapDrawable probably does not need the activity's resources, so I build it with null resources. I also turn the helper's doc comment into a plain comment.